The nearby-places test in the station hub of the location tab feeds its own hand-written XML reply, with Hamburg places, to a local server. It then mostly checks that the request carried the parameters the test expected. It never shows that the app copes with a realistic answer from the places service. I want this test, like the other place, map and train tests, to run against the project's shared replacement servers and their fictitious Talstadt region. The whole flow should then be checked against real place data: the list, the distances, the chosen station, the radar and the compass arrow.

Today the test puts the phone at 53.55, 10.0 and chooses the parking category. It starts a LocalServer whose "/xml/poi" path returns two canned entries, Hamburg Hbf at 650 m and Parkhaus Mitte at 130 m. It waits for a MapResultScreen with three items, and most of its effort goes into parsing the last request body for loc=6, type=PARKING and the fixed coordinates. Once the server is closed it checks that "Parkhaus Mitte" is item 2, taps Hamburg Hbf, and later expects "549m" on the radar row and an arrow angle of 326.3. All of that only confirms the app's reading of data the test wrote itself.

The other place, map and train tests are moving to the shared replacement servers, which I start with Replacements.start() in a try-with-resources block. This test should follow, so that the places come from the same Talstadt data set the rest of the suite uses. The replacement computes its answer from the real request, so I drop the string checks on the query. A correct position and category already show up in the results: if the coordinates or the type were wrong, the nearby stations and car parks would not come back in the expected order and at the expected distances. It also means the test no longer depends on the exact request encoding.

I move the phone to 50.9985, 9.998 so that it sits near Talstadt Hbf. By the comment I am writing, the data within 5 km holds three stations and two car parks, so after the map button the list has six items, nearest first. I check that item 1 is "Talstadt Hbf" with the subtitle "[218m]" and that item 2 is "Parkhaus Talstadt Hbf". That pins both the order by distance and the bracketed distance format. Then I tap "Talstadt Hbf" and wait for the screen to change.

One ordering detail matters. The list assertions and the tap now sit inside the try block rather than after it. Tapping the station opens its hub, and that hub may talk to the servers, so the replacements should still be running until the screen has changed. Only the sensor part, which needs no server, stays outside. I should check that nothing in the hub keeps polling after the block closes and fails noisily.

The compass part keeps its shape. It feeds the same GPS fix and a sensor event of 90 degrees until the radar row and the arrow update, but the expected values follow the new geometry. The radar subtitle has to read "218m", which must agree with the list's distance for the same station. The station lies about 40 degrees east of north, so with the phone pointing east the arrow turns 50 degrees to the left, to 310.1 within 0.5. If the replacement data ever moves the station, these numbers are the first to break, which is what I want.

The class comment should name URL_POI and the replacements, as the neighbouring tests now do. The new import is the only other edit here. The same migration happens in the search, map and train tests. Any helper that still needs the LocalServer import should keep it, because other tests in this class may still use canned replies, and that is worth a check before the import is touched.